On a news item's detail screen, a guest who taps like on a comment, or on a reply beneath that comment, should be sent to the login screen rather than having the tap do nothing or act as if signed in. The community tests cover neither case, so a regression in this behaviour would go unnoticed.

The community tests open the news detail for item "9" and check counts such as the comment total in tv_comment. Nothing yet checks what a logged-out user meets when tapping tv_like on a comment row or on a reply nested in that row's inner rv list. I want a test that opens the detail as a guest and waits for the top item's tv_name to read "小雨". It then scrolls rv_comments to position 2 and clicks that row's like. LoginActivity should come to the top. After finishing the login screen, it does the same for the first reply under that comment, "谢谢～", and expects LoginActivity again.

Replies sit in their own adapter, so their like handler probably has its own guard, and that is why both paths need checking. If either path lacks the login check, the app code needs that guard added too. I scroll before calling findViewHolderForAdapterPosition so the holder exists, and I wait briefly after each click for the activity to start.